The barcode tests in BarkodTest show that scanning adds an item's line and counts repeated scans. They do not check what happens when the scanned code is the item's own unit barcode. In that case the line-entry screen should open with that unit preselected. Without a test for this, a regression there could slip through unnoticed. The behaviour is wanted pinned down alongside the existing repeat-scan checks.

Currently the repeat-scan test in BarkodTest feeds two scans through barkodlaEkle and asserts that MIKTAR and OKUTMA on the SU line reach 2. Nothing covers the other path, where the scan matches a unit barcode such as "8690000010010". In that path the app should start Act_tab_Malzeme_Ekle and leave GlobalClass.barkodSonuc holding that unit.

I plan to extend the test rather than add a new one, because the activity, the request intent and the stored line are already set up. I hand the same request intent back through receiveResult with that barcode. The screen starts asynchronously, so I idle with StandIn.idleUntil until peekNextStartedActivityForResult returns something. Then I assert two things: the component is Act_tab_Malzeme_Ekle, and barkodSonuc.getBirimKodu() is "ADET".

Separately, in the first test, StandIn.idleUntil(() -> true) is just a roundabout idle, so I switch it to StandIn.idle(). I expect that helper to exist or to be added in StandIn, alongside the shared helpers being moved there from the other tests. That still needs a look.